The ObservableBoolean on LocationHelper that decides whether the place watermark gets the chosen level as a prefix is called `loading`. That name suggests a location fetch is in progress, which misleads anyone reading the binding code, dialogs or tests. Give it a name that says what it controls, without changing behaviour.

Today `LocationHelper.loading` is an ObservableBoolean that starts false. Nothing about loading depends on it. CameraHelper flips it when the level toggle is tapped and sets it true when a level is picked. `WatermarkBindings.prefixIfEnabled` prepends `level` only while it is true and the text is non-empty. The generated binding impls already label it `oLocationLevelShow` in comments and locals, yet still call `getLoading()`. So the only problem is the name. I'll rename the field and its getter to `levelShow`/`levelShowField` rather than add an alias, because an alias would keep the misleading name in use.

Because Kotlin exposes the property as `getLevelShow()`, every Java caller has to change as well. That covers both DialogWatermarkPlace*BindingImpl classes, and probably any layout XML that references it, which I still need to check. In setPlace I'll rename the callback locals and the comments to match. The tests need the same rename. The watermark test should still pin the behaviour down: no prefix when the flag is false, the level prefixed after the flag turns true, an empty string stays empty, and null falls back to "在这里".